The update test's helper for re-showing the update prompt passes a bare literal 1 as the display mode to CheckUpdateTaskEx. That is unclear and breaks silently if the mode values ever change. The test should state plainly that it wants the dialog mode.

In UpdateJobsTest, showUpdateAgain calls CheckUpdateTaskEx.instance!!.CheckUpdateTaskEx(activity, 1, false, 0) and then waits until dialogShown(). The second argument is the display type. The test expects a dialog, so 1 presumably means the dialog mode, but nothing in the test says so. If the production side renumbers its types, this test would request the wrong mode and fail at idleUntil for a reason nobody could read from the code.

The update package already exposes a Constants singleton with named type values, probably the same ones CheckUpdateTaskEx compares against. I'll use Constants.instance!!.TYPE_DIALOG and import Constants. That ties the test to the source of truth, and is better than a private constant in the test that could drift. I still need to confirm TYPE_DIALOG equals the 1 used today so the behaviour doesn't change. The other arguments (false, 0) stay as they are. No other files need to change, and the existing dialogShown assertion already pins the outcome.